In the live-streaming activity, several dialogs (the centered tips dialog, the bottom menus, and the centered overlay dialogs) still show the default opaque dialog background. Their custom layouts have their own shape, so they render inside a solid frame instead of appearing cleanly. Meanwhile, opening any of these dialogs also turns the activity's own window background transparent behind the live video, which is unintended. Each dialog should have a transparent background, and the activity's window background should stay as it is no matter which dialog is opened.

Every dialog builder in this activity follows the same setup. It sets the content view, the cancel behaviour and the gravity, and some builders set a zero dim amount. Then it calls getWindow().setBackgroundDrawableResource(android.R.color.transparent) before adjusting the layout params through dialog.getWindow(). That unqualified getWindow() is the activity's method, not the dialog's. So the call is meant to clear the dialog's frame but actually replaces the activity window's background. The dialog keeps its default themed background, and the activity loses its background as a side effect every time one of these dialogs is shown.

The fix is to direct the call at the dialog. I use dialog.getWindow().setBackgroundDrawableResource(...) in each builder, which matches how the neighbouring lines already handle gravity, dim amount and attributes. I do this in all five places where the pattern appears: the centered non-cancelable tips dialog, the bottom dialog with zero dim, the link menu dialog, and the two centered dialogs with zero dim. An alternative is a dialog theme with windowBackground set to transparent. That would touch styles and every constructor, though, and the intent is already clear from the per-dialog call. The smallest correct change is to fix the receiver.

Edge cases are minor. The background is set after setContentView and before the width is set from ScreenUtils.getScreenWidth(this), so ordering does not change. Changing the background drawable can affect the window's default padding, which probably makes full-width bottom dialogs hug the edges better. That is the desired look, but I should check visually that the layouts don't rely on the old inset. I also need to check whether anything in the activity depended on its window becoming transparent after a dialog opened, for example a rendering surface behind it. If something did, that dependency should be set explicitly elsewhere rather than through a dialog builder. Other dialog builders in this file may have the same mistake, so I should search for other unqualified getWindow() calls near dialog setup.

A test or manual check should open each affected dialog and confirm two things. The dialog's window background drawable is transparent, and the activity's window background is unchanged before and after the dialog is shown and dismissed.